ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Callers should all refer to one ProtocolError in one agreed package, so the error type is consistent and code that passes it around keeps compiling.

This file, which shows song lists through SongAdapter, TopHotSongsProtocol and a pull-to-refresh list, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers import it from protocol.common, protocol.core, protocol.errors or protocol.entity. The project settles on com.zaltatro.ktv.android.protocol.base.ProtocolError, and new code such as the song-info callback and the KTV room list callback already uses that package. Once the class lives only under protocol.base, the old import here no longer resolves, and the file breaks at compile time.

Since this file only refers to the class by its simple name, the fix is the import line alone. I am not adding aliases or keeping a copy in protocol.common, because a second type with the same name would bring the mismatch back. I still need to check that TopHotSongsProtocol's callbacks hand over the protocol.base type, and that no remaining file still imports one of the old packages. A full build is the main check. A simple test could also pass a protocol.base ProtocolError into this file's failure path.